Going to the home screen can fail or behave wrongly when it starts from a non-activity context, such as the application context or a splash flow. Home should always open as a fresh task with the back stack cleared, from any caller, after sign-in or member creation.

Right now both goHomeActivity and goHomeActivityByMemberCreate build an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the intent is not clearing the task the way it is meant to. Also, if the Context passed in is not an Activity, Android refuses to start an activity without NEW_TASK. The callers take a plain Context, so this can probably happen.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags in both methods. I could instead require an Activity parameter, but that only covers the context problem, not CLEAR_TASK, and it would force callers to change. The MEMBER_CREATE extra stays as it is. The sign-in test should check that the started home intent carries NEW_TASK and that HomeActivity still launches from it.